The shared Robolectric test base for the shop app can start activities, click views and wait for conditions, but it gives tests no way to tell when network data has arrived, to read the dialog or toast the app shows, or to load the next page of a pull-to-refresh list. Each new job test (home tab, goods detail, orders) would have to reinvent these checks. We want the base class to offer these common checks and gestures so the job tests stay short, agree with each other, and wait on real app state rather than guessed delays.

The base class already has a polling helper that takes a BooleanSupplier and throws an AssertionError when it gives up, plus click helpers. What tests lack is a condition meaning "the data has come back". The app shows a ProgressDialog while a request is in flight, so I can treat "no ProgressDialog among ShadowDialog.getShownDialogs() is still showing" as loaded. I check isShowing() because Robolectric keeps every dialog ever shown in that list. Counting requests inside the HTTP layer would tie tests to app internals, so I use the dialog. The limit is that requests sent without a loading dialog are not covered, and the doc comment should say so.

Tests also need the dialog the app is presenting to the user, such as a version prompt or a confirm box. Walking the shown list and keeping the last entry that still shows and is not a ProgressDialog gives the most recently shown one, or null when none is open. That lets a test assert that no dialog is open. For toasts, a thin wrapper over ShadowToast.getTextOfLatestToast keeps the calls short. One subclass already declares a static toast(String) that waits for a given text. Its parameter list differs from the new no-argument toast(), so the two overload rather than clash.

Paging through a pull-to-refresh list is the tricky part. PullToRefreshBase only starts a pull-up when its inner list is scrolled to the end. So I select the last row, let the looper run so the layout settles, and then send a DOWN, MOVE and UP sequence moving upward (y from 300 to 200 to 100), idling the looper afterwards. Those fixed coordinates assume the view has been laid out tall enough. Tests should pull up and then assert that the next page's rows appear once loaded() is true.